When the band-connection service is destroyed, it leaves things running. Its broadcast receiver stays registered, the BLE service stays bound, and the reconnect thread keeps looping forever, which leaks resources and forces tests to kill the thread by force. Also, when a scan yields no device name, the binding request sends a null equipment name. The service should shut down cleanly and always send a usable name.

The service has no onDestroy today. The receiver myReceiver, registered elsewhere in the service, is never unregistered. The binding made through mBleServiceConnected is never undone. The authConnect thread runs two nested while (true) loops that call connectTheSaveDevice and then sleep 14000 ms whenever IsConnection is false. A catch-all Exception handler swallows everything, so an interrupt would just be printed and the loop would go on. I'll add onDestroy to unregister the receiver, unbind only if haveBinded is set, and interrupt authConnect. Both loop conditions become !isInterrupted(), and a dedicated InterruptedException catch placed before the generic one returns from run. Catching it first matters: Java rejects a catch for InterruptedException placed after the catch for Exception, since the generic catch would already cover it. Interrupting is the cooperative route. It is better than Thread.stop, which the test teardown currently uses and which newer Java rejects.

In the binding request, a scan can give a device with a null name. I fall back to the saved "deviceName" preference, defaulting to an empty string. Tests should check that destroying the service ends the reconnect thread without force. They should also check that a band advertising no name still binds with the stored name.